On the cashier screen, red packets that carry a minimum spend are not handled by that limit. A packet marked "满300元可用" should be neither applied by default nor offered in the packet chooser on a 39.90 order. Customers should only see and get discounts they can actually use. The pay flow test should prove this.

The pay test currently seeds only packets without a spend limit. So nothing checks that the cashier screen skips a packet whose limitMoney the order total does not reach. I want a packet of 20 yuan, limited to orders of 300 yuan, placed first in the stored red packets, ahead of everything else. Putting it first matters. If the code simply takes the first usable packet, or lists every usable packet, this one would surface. The existing "-¥ 5.00" check on eshop_cashier_giftmoney would then catch a wrong default. Seeding it with add(0, …) on the store's list, rather than the store's append helper, gives that ordering.

In the chooser, I pin the row count to 2 before clicking position 2. An extra row from the limited packet would fail the test, and so would a shifted click target. After returning, "-¥ 10.00" still has to show for the chosen packet 42. The limit text is the only thing marking the packet as too dear. The filtering probably needs to read the amount out of that string and compare it with the order total. Whether that happens in the app or in the stub server still needs a look.